The storefront screen still records its current feature through the old tracking helper, while the other sign-up screens now set it through the app's flow-state holder. The storefront should report STORE_FRONT to that same place each time it becomes visible, so feature context stays consistent across the flow.

StorefrontActivity sets its feature in onStart by calling AnalyticsTracker.setFeature(AppFeature.STORE_FRONT), the only reason it imports tracking.AnalyticsTracker. The new sign-up screens, such as the eligibility, initial-number and delivery activities, call FlowState.setFeature in onStart instead. If the storefront keeps writing to the old tracker, whatever reads the current feature from FlowState probably keeps a stale value from the previous screen when the user comes back to the storefront. The fix is to switch the call to FlowState.setFeature and swap the import. The call stays in onStart, as the existing comment asks, so it still runs on every return to the screen.

The view model's promotions accessor is also being renamed to getPromotionsLiveData, so the observer registration in showStorefront has to follow. Any other callers of the old name, or of AnalyticsTracker.setFeature, still need a look. A test should check that after the storefront starts, and again after it restarts, FlowState reports STORE_FRONT, and that promotion updates still reach promotionObserver.